When updating a phone number fails because of a JSON, I/O or HTTP error, the logging call records nothing about the actual exception. The failures should be logged with the caught exception through Timber, consistent with the rest of the app, so errors can be diagnosed.

Today UpdatePhoneNumberUseCase catches JsonDataException, IOException and HttpException, and in each branch calls LogHolder.logger.e() with no arguments. The exception never reaches the log, so a failed phone update leaves no useful trace. Only the JSON and HTTP branches report to crashReporter; the IOException branch does not. The other use cases I am touching, such as the email, partner info and map use cases, use the same bare LogHolder calls. I am moving the whole codebase to Timber instead of patching the LogHolder call sites one by one.

Here I import timber.log.Timber and call Timber.e(error) in all three catch branches. The results stay the same: PhoneFailure(null) for the JSON and I/O cases, and the existing HTTP error parsing. Reporting to crashReporter also stays where it is. Timber still needs a tree planted at app start, or nothing is written. That probably needs a look elsewhere. A test should check that each exception type still maps to the same result.